The select-int Bluetooth setting row does not build or work. Its @BindView fields have no view IDs, and it posts the save event through EventBus.c().j(...), which is unclear. The title and value views should bind, and choosing a value should publish the save event normally.

Right now SelectIntSettingViewHolder marks title and value with a bare @BindView. Butter Knife needs an ID to know which view to look up, so these fields can't be bound, and the holder is probably unusable. After the user picks a value, the dialog callback sends a BtSaveSettingEvent through EventBus.c().j(...). Those names don't match EventBus's public API, so I'll use EventBus.getDefault().post(...), which should reach the same subscribers. I'm giving each field the ID that matches its name, R.id.title and R.id.value. The sibling holders use those same names, but I still need to confirm they exist in view_bt_select_int_setting_item.

The payload doesn't change: one byte holding only the low 8 bits of model.getValue(). The same fixes are needed in the other setting holders, where the click handlers that call RxView.a should become RxView.clicks. A test should check that both views bind and that picking a value posts exactly one event with the model's command and that byte.